The default-state lambda in app.auth.args builds its initial empty-string state through opaque helpers (V.d_2.M with Q_2.f). A reader cannot tell what kind of state object it creates or which equality policy it uses. It should read as the plain Compose runtime calls it stands for, so the auth code is easier to follow and keep up.

DefaultStateLambda.invoke switches on kind. Both the 0 case and the default case return V.d_2.M("", Q_2.f), so each kind hands back a fresh state holding an empty string. The neighbouring code is already being moved onto real Compose names. StateUpdateLambda now stores a MutableState where it had W_2, and the confirm-password lambda now uses ComposerImpl and StructuralEqualityPolicy. That tells me V.d_2.M is SnapshotStateKt.mutableStateOf and Q_2.f is StructuralEqualityPolicy.INSTANCE. I am switching to those names instead of wrapping the old helpers, so the code says what it does.

Behaviour should not change. Both branches still return an empty-string state under structural equality. I keep the switch on kind, even though both arms are the same, because callers pass kind in and the structure should stay as it is. A test should check that every kind returns a separate mutable state whose value is "" and that accepts setValue. Any remaining V.* imports in other files still need a look.